When several threads call getLayer at the same time, one of them can get back a layer that has no size or display rect yet. A layer should only become visible to other callers once it is fully sized, so that none of them work with a half-set-up layer.

Right now getLayer creates the layer under layerLock and assigns it to the layer field. It then releases the lock and only afterwards calls setSize and setDisplayRect, and only when bounds.width() > 1. In that gap, another thread that reads the field can get the object before it is sized. The field is also not volatile. So if any path reads it without the lock, which is probably the case as a fast path, nothing guarantees that the writes to the layer are seen as complete. I keep the rule that only the creating thread sizes the layer. Having every caller size it again would just spread the race around. Instead I size the local layer before assigning this.layer, still inside the lock, and make the field volatile so the publish is safe.

When width is at most 1, the layer is still published without a size, as before. Sizing now happens while the fair lock is held. I need to check that setSize and setDisplayRect never re-enter getLayer and only do cheap work. If either throws, the layer is now never published, and the existing catch handles it by returning NO_LAYER. A test should run getLayer from many threads with bounds wider than 1 and assert that every returned layer already has the image size and display rect.